The change-phone screen's helper classes are tied to types that do not match the rest of the app. The result handler implements an in-house `app.functions.SelectionListener` callback, when the view model observers expect a plain Kotlin one-argument function. It also reads the activity's binding through a generic `ActivityLayoutBinding` type, which is not the screen's own generated binding class. Align these helpers with the standard Kotlin function type and the change-phone binding so the screen compiles and wires up consistently.

`ChangePhoneResultHandler` observes the change-phone view model. Mode 0 takes the loading flag, mode 1 the send-code result, and other modes the change result. Each unboxes a Boolean. Today it implements `app.functions.SelectionListener` and types `changePhoneActivity.binding` as `app.verify.task.ActivityLayoutBinding`. The account, cancel-account and related callbacks are moving to `kotlin.jvm.functions.Function1` in the same way. The activity's `binding` field is probably becoming the per-screen `ActivityChangePhoneBinding`, so this handler must follow it or it stops compiling. I could wrap or adapt the old listener type, but that keeps a parallel callback interface alive. Switching the `implements` clause and the `@Override` comment to `Function1` keeps `invoke(Object)` returning `Object` unchanged, so the observer semantics stay the same.

The other change-phone helpers need the same binding type swap: `PhoneInputWatcher`, `ResendCountdownTimer` and `ChangePhoneClickListener`. In the click listener the `loading.h(...)` call also becomes `setValue(...)`. The local variable names stay as they are, and the null-binding checks that throw via `throwUninitializedPropertyAccessException` keep their behaviour. One thing to keep in mind: the send-code toast still reads the phone field at the moment the result arrives, which may differ from the number the code was sent to. A test should check that the handler is accepted where a `Function1` observer is expected. It should also check that the send-code success toast reads the phone field through the new binding, and that a null Boolean still throws on unboxing.